DeviceConfigManager offers two getters for the same stored values: getRegisterPid and getProductId both return the device PID, and getRegisterEndTime and getExpireDate both return the registration expiry date. The About Machine registration page and the status page use the older names, while other code uses the newer ones. That makes it unclear which accessor to call and lets the pairs drift apart. One name per value is wanted, with every screen reading the same one. The registration page must keep showing the same model, end date and copyable serial text as it does now.

Today the registration page reads the PID through getRegisterPid in three places and the expiry through getRegisterEndTime in four. It passes them into client.init and client.requestAsync, shows them in txtModle and txtDateEnd, and builds the copied serial string with the PID. In DeviceConfigManager, getRegisterPid reads the same key as getProductId, "DEVICE.INFO.PID". getRegisterEndTime reads the same key as getExpireDate, "DEVICE.REGI.EXPIRE_DATE". So the page already gets the right data. The problem is that each value has two names, and nothing stops someone from later changing one name and not the other.

I'm keeping getProductId and getExpireDate and deleting the aliases, not the other way round. These names match the keys they read, PID and EXPIRE_DATE. The same manager also has getSupportedModes, which duplicates getFeatures, and it has a second setSicListener next to another method that assigns the same sicListener field. I'm removing those too. Keeping the old names as deprecated forwarders would leave the confusion in place. Deleting them means the compiler points out every caller I still need to update.

The behaviour on the page should not change. The perpetual check keeps the same rule: a non-empty end date longer than four characters whose first four digits parse above 2049 shows setting_item_register_perpetual1, and any other value shows the date text as is. The non-South branch still shows the expiry with the "8000" serial prefix, and the copied text for South devices is still the serial number, a newline, then the PID. SettingPageRtkAboutMachineStatus uses getRegisterEndTime in three places and needs the same switch to getExpireDate. Other callers of the removed names probably exist too, and I need to search for them. Some of them may be in code that also moves to renamed project config accessors in the same change.

To test this, the project must build with no callers left on the removed methods. Tests should also check that for a South device the registration page shows the same PID and end date as before. Specific cases: an end-date year above 2049 still reads as perpetual, and a short end date is shown as raw text. The copied serial text should stay byte-for-byte the same as before.